The view binding classes look up their child views by raw integer literals such as 2131298820 instead of by the named resource IDs. That makes it impossible to tell which view each lookup targets. It also means any regeneration of the resource table silently breaks the bindings. The lookups should refer to the app's named resource IDs, so they stay correct and readable across builds.

Right now bind in FragmentCardTypeFilterBinding assigns numeric literals to id before each ViewBindings.findChildViewById call. Those numbers only match the current build's R table. If resources are added or reordered, the lookups can fail with "missing view" or pick up the wrong view, because nothing ties them to names. The numbers are also shared across bindings: 2131298826, 2131298832 and 2131298957 show up in several sibling classes. So the fix has to be consistent project-wide. Each literal should map to the R.id constant that currently carries that value, for example R.id.iconFragmentCardTypeFilter, R.id.department, R.id.tvCode and R.id.topDivider, even where a name like department looks odd for a field called countText. I'm keeping the existing mapping rather than renaming IDs in layouts, because renaming is a separate, riskier change.

The control flow stays as it is: the labeled missingId block, the break on the first null, the ordering, and topDivider being looked up after the root cast. Only the id values change. The sibling bindings need the same treatment, plus an import of com.prisavex.fx.R and R.layout names in their inflate calls. This file probably needs that import too if it lacks one; that still needs a look. A test should inflate each layout and call bind. It should assert that every field is non-null, and that removing a view produces the exception naming the expected resource.